In the provided-lines list, rows sometimes show stale content after updates. When a row's name, avatar or indicator changes along with its selection, only the selection button animates and the rest stays old. Clicking a row after items shift can report the wrong position to the listener. When several updates pile up for one row, an outdated one can be applied. Rows should always reflect current data and report their real position.

The change payload callback returns a selection-only bundle whenever isSelected differs, even if name, avatar or showIndicator changed too. onBindViewHolder then sees KEY_IS_PROVIDED_LINE_SELECTED, animates the button, and skips rebinding the rest of the row, so those other fields stay stale. I'll only return the partial payload when selection is the sole difference among the fields the row displays. Any other mix falls back to the full bind path, which already happens for bundles without the key. Also, RecyclerView can merge several payloads into one list. Reading payloads[0] takes the oldest, so I'll read the last one, which holds the latest selection state.

The click listener captures the position from the last full bind. The old comment admits payload-only updates leave it unchanged, so after inserts, removals or moves it reports a stale index. Reading bindingAdapterPosition at click time fixes that. It can be NO_POSITION while a holder is being removed. The listener probably needs a look to confirm it copes with that. Tests should pin down that a combined name-and-selection change triggers a full bind, that multiple payloads apply the last one, and that a click after an insertion above reports the shifted position.